The app builds fresh Gson instances in several places, for example in the version-update check and in the download manager's persistence. Each site may parse JSON differently. All JSON handling should go through one shared parser so behaviour stays consistent and configuration lives in one place.

Right now AppVersionUtils creates a new Gson for every update check and parses the response body into AppUpdateBean with it. DownloadManager keeps its own static Gson for saving and loading its item maps from SharedPreferences and for serialising download extra info. Because each site owns its own instance, any type adapters or settings would have to be repeated everywhere, and the call sites could drift apart. Keeping a private static field per class would still leave that duplication, so I am routing every call through the shared JsonParser.getInstance() instead. TypeToken stays in use where DownloadManager needs generic map types.

The version check keeps its guard that throws when the bean or its data is null. The DownloadManager conversion goes along with this one, and other users of Gson probably need a look too. A test should confirm that saved download state still round-trips through the shared parser, for example that a video task's token survives being saved and read back.